On the mall goods detail screen, each of the three tabs (goods, content detail, comments) sends its own detail request when it opens. If the user leaves the screen before the replies arrive, the late replies still run their callbacks against views that no longer exist, and on a device that can crash the app. A related crash happens when a goods has a shop name but its group has no pictures, because the shop logo reads the first picture regardless. Replies that arrive after the user leaves should be ignored quietly, and a goods with no pictures should still show its shop block.

Right now the goods detail fragment calls apiService.saveMallGoodDetail, subscribes on the io scheduler, observes on the main thread, and never keeps the result. Nothing ties the request to the fragment's lifetime, so when the user closes the activity early, onNext still runs on the main thread and touches the banner, text views and logo of a fragment whose views are gone. The content detail and comment fragments use the same unguarded call, so all three need the same fix. The shop block also has a separate fault. It runs whenever now_shop's name is non-empty, and it always reads getPic_list().get(0) for the logo. The existing comment assumes pic_list has at least one item whenever there is a shop name, and nothing checks that.

I keep the returned Subscription in a field and unsubscribe in onDestroyView, which is the point where the views go away. I also dismiss the dialog there, because with the subscription gone neither onNext nor onError runs to close it. I could check isAdded() or null views inside every callback, but the callbacks touch many views, and a guard that misses one still crashes. Unsubscribing drops the whole callback in one place. For the logo, I load it only when pic_list is non-null and non-empty, and I still fill in the shop name and opening hours. In onDestroyView I call unsubscribe on the field directly, which assumes the request always starts before the view is destroyed. That probably holds given where it is issued, but I should confirm it.

The test puts the io scheduler on a TestScheduler, opens the activity, opens all three tabs, and destroys the activity before any reply arrives. It then triggers the pending actions and checks two things: no uncaught exceptions land on the main thread, and the comment RecyclerView never gets an adapter.